The visit model class and the object that lets the user pick a clinic at sign-in are being renamed across the project, to Visit2 and UploadCoordinator. The API client still refers to the old names, so it no longer builds. It needs to use the new names while fetching appointments and choosing a clinic keep working exactly as they do now.

Today getAppointments reads the "appointments" array from the GET response and maps each entry through ResultMapper(6), casting the result to Visit. ResultMapper now constructs Visit2 for visit JSON, and other code such as pollVisits, the row callbacks and SemanticsDispatcher already expects Visit2. So the client has to cast to Visit2 as well. The old name won't compile, and a cast to anything else would fail at runtime. During sign-in, when an organization has to be picked, the client builds (id, name) pairs, with a missing name shown as "Clinic". It then suspends in the chooser's choose, throws AuthException on a null result, and otherwise posts set-active. That object is now UploadCoordinator, and the UI collects its choices and completes its choice, so I only switch the reference. The name is unclear for something that picks clinics, but I keep it as the rest of the project has it rather than adding an alias.

Behaviour should not change. A test should check that getAppointments returns Visit2 items with id, patientId, status, createdAt and noAudio filled in. Sign-in should still wait for the chooser, send the chosen id to set-active, and throw AuthException when the choice is null. Other uses of the old names probably still need a look.